When a second process runs through the same progress controller after the first one's progress dialog closed, it misbehaves. Its first status update fails because no progress view exists, and the run can look cancelled from the start. Each run should start fresh and show its own progress.

Today the handler for message 1001, the status update, calls controller.getProgressView().updateText(msg1, msg2) without a check. Once the previous run's progress dialog has closed, there is probably no view, so the first status of a new run has nothing to update. The cancelled flag also stays true after a cancel until showInlineProgress or updateMessage resets it. If closing the old dialog set it, the new run started by runProcess inherits it, and isCancelled reports true for a task that nobody cancelled.

I can fix both where runProcess begins and where the status arrives, not in the dialog-close path. On a status update, when getProgressView() returns null I route the message through controller.updateMessage(msg1, msg2). That call opens the dialog and already resets cancelled. Otherwise I keep updateText. In runProcess I clear cancelled next to setError(null), so every run starts clean whatever the old dialog did. The cancelProcess Javadoc needs to name startProcess as a reset point too. A test should run two processes in a row, closing the first dialog in between. It should check that the second run's first status opens a dialog with no null failure, and that isCancelled is false for the second run.